The home screen breaks in several ways when the network or the ad misbehaves. An error status from the list request makes the app crash. If there is no connection, nothing appears, even when a list was cached earlier. Leaving the home screen before the answer arrives can also crash the app. When the interstitial fails to show after a row is tapped, the tap is lost and the details screen never opens. The Play tap on the details screen is lost the same way. Ads made for a screen should end when that screen's view goes away. In every one of these cases the user should still see the last good list, and taps should always go through.

In onResponse the code calls requireContext() and then response.body()!!.string(). For an error status the body is null, so the !! throws. If the fragment is already detached, requireContext() throws. parseJSON only runs after a successful save, so it sits inside the same try. onFailure does nothing. parseJSON builds the list from the cached "key" entry, so the fix is to call it whenever a response or failure arrives and the fragment is still added. I guard both callbacks with isAdded. I save only when a body exists, and I move parseJSON outside the try so it runs after an error status or an IOException too. Then the last cached copy shows. The empty-body case still saves "" and keeps the progress bar up, and the existing test still expects that.

For the ad, onAdDisplayFailed only reloads, so the tap that should open details is lost. onAdHidden already navigates and reloads without touching the retry count, so I route the failure there when ad is non-null. When ad is null I keep the plain reload, because onAdHidden takes a non-null MaxAd. DetailsFragment needs the same change so its Play tap still opens the item. onCreateView makes a new interstitial each time, so I destroy it in onDestroyView and null it in both fragments.

Tests should pin down three things. First, with a cached list, a 500 response and a server that is down both show the cached rows. Second, destroying the activity while the request is held open and then releasing it does not crash. Third, the retry test should no longer tap a row before reading the details screen. That tap probably now navigates through the failed display, so the existing test step needs a look.